The year-pager activities still cast every result of findViewById to the target type: the toolbar, the pager, the tab layout, each page's list and the fallback section label. The support library's lookup is already generic, so these casts are redundant. The IDE and lint flag them on every such line, which buries warnings that matter and makes the near-identical page setups harder to read. The lookups should read cleanly with no casts, and behaviour should stay exactly the same. Do this across all the year screens so they stay consistent with each other.

Right now onCreate looks up the Toolbar, the ViewPager (R.id.container) and the TabLayout (R.id.tabs) with explicit casts. It then wires the pager to the sections adapter and attaches the tabs. In the fragment's view creation, each of the four section branches builds a list of SubjectItem entries and makes a SubjectAdapter. It then casts the result of rootView.findViewById(R.id.list) to RecyclerView before setting a LinearLayoutManager, fixed size and the adapter. The fallback branch casts the R.id.section_label lookup to TextView and sets its text from the section number.

The casts are left over from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so each cast is pure noise. Lint reports each one as a redundant cast, and there are a lot of them across these screens. Removing them makes the duplicated branches shorter and quiets warnings that hide real ones. This probably depends on the project compiling against an SDK and support library where both Activity.findViewById and View.findViewById are generic. That holds if the build already targets API 26 or later, and I still need to check the compile SDK before relying on it.

The narrowest fix is to drop the cast at each call site and keep everything else as it is. I am not going to fold the four repeated RecyclerView setups into a shared helper, even though the repetition suggests one. That would be a separate refactor touching control flow, while this task is only about the redundant casts. The same goes for the short method names like a, f, b_ and r, whose meaning is unclear. I leave them exactly as they are and do not rename anything, since they may be tied to the base classes.

Edge cases: inference works only when the result has a target type, such as a typed variable or field it is assigned to directly. Every site here is a declaration or an assignment to a typed field, viewPager, so inference has a target. If any site chained a call directly on the lookup result, the cast would still be needed. I should scan for that pattern while editing. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Since the ids and layouts do not change, that risk is the same as before. The fallback branch inflates R.layout.fragment_idle_for_pager and looks up section_label there. That stays as it is.

The same cast pattern exists in the sibling screens: the MCA, Mechanical and Civil year activities and probably others. They have the same toolbar, pager, tabs, list and section-label lookups, so I apply the identical treatment to each to keep them consistent. Some of those files write casts without a space after the closing parenthesis. I need to catch those forms as well, not just the spaced ones.

There is no behaviour to test in the usual sense, since the compiled bytecode still does a checkcast at each assignment. The useful checks are these: the project still compiles against the current SDK level, and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test should open each year screen and swipe through all four tabs. Each tab's RecyclerView should show its subject list, and the tab titles should come from the adapter as before.